The NFC B-profile decoder uses local variable names that mislead readers. The zero-padded decimal serial is held in a variable called bleAdr, though it is the monitor id, not a BLE address. The two MAC addresses read from the HM6 extra data are named ma0 and ma1, which hides which one is the BLE MAC and which is the Wi-Fi MAC. Anyone maintaining the decoder can mix these values up. I want the names to say what each value is, with the decoding behaviour left exactly the same. This is part of a wider clean-up of unclear local names in the app.

Right now the decoder reads the serial from the buffer and formats it with "%08d" into a string named bleAdr. It passes that string to HiveType.fromSerialNumber, status.setMonitorId, response.setDeviceId and response.setScaleId. The comment just above already says this string is the monitor id, so the name is simply wrong. It is not a BLE address at all. The real BLE address only turns up later, for HM6_MONITOR when extraCount is 16, as ma0. That value goes to status.setAddress and to the request's setDeviceAddress. Then ma1 is read and passed to setWifiMacAddress. The log lines and the setter names are the only clues that tell the two apart.

The fix is a pure rename. bleAdr becomes monitorId, ma0 becomes bleMacAddress, and ma1 becomes wifiMacAddress. I am deliberately not pulling the repeated "%02X:..." formatting into a helper, even though the two identical format calls invite it. Keeping this a rename with no restructuring makes it easy to review as behaviour-neutral.

The main risk is evaluation order. Each MAC format call takes six mByteBuffer.get() arguments, and Java evaluates them left to right. The BLE MAC must still be read before the Wi-Fi MAC, and both must come before the trailing single-byte reads. I am keeping the statement order exactly as it is, so the buffer position after this block does not change. The log messages stay identical too, so anything that greps for "BLE MAC ADDRESS" or "WIFI MAC ADDRESS" is unaffected. All names are local, so no callers change. The same kind of rename is going on in other classes, such as the unit-preference names in ViewOnMapActivity, the hive and rssi names in SensorsAdapter, and the TextView names in RecordInfoDialogBuilder. Those are independent.

A test should feed a known NFC B payload for an HM6 monitor with extraCount of 16. It should then assert four things. The monitor id, device id and scale id all equal the eight-digit zero-padded serial. The status address and the request device address both equal the first six bytes as colon-separated uppercase hex. The Wi-Fi MAC equals the next six bytes. Decoding of the fields after the extra block is unchanged.